The recommendation fragment on the home index still uses the old SmartRefreshLayout package and calls its refresh API through unclear short method names, such as s() and f(...), with a listener parameter typed as refresh.RefreshContainer. Other screens are moving to the com.scwang.smart.refresh.layout library, so this fragment has to move with them or it will stop compiling against the shared refresh dependency. Pull-to-refresh should keep working the same way: swiping starts a reload from page 1, and the spinner stops after a result arrives, after an empty page, and after an error.

Right now IndexRecommendFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It registers its pull-to-refresh handler with refreshLayout.f(...). The handler onRefresh takes a refresh.RefreshContainer, resets firstLoad to true and pageIndex to 1, and clears the presenter's sortOrder. The spinner is stopped with refreshLayout.s() in three places. One is the empty-page branch, which also removes the status views and calls adapter.loadMoreEnd(). Another is onError, which then decides between a full failure screen and just finishing load-more, based on whether the adapter data is empty. The third is onGoodsListLoaded. These one-letter names say nothing about what they do. The project is switching to the com.scwang.smart.refresh.layout package, and other screens are being moved in the same pass, so this fragment has to follow.

The fix is a straight mapping onto the new library's named API. f becomes setOnRefreshListener, s becomes finishRefresh, and the listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. In the other screens I can match the same letters to the same meanings: f goes to setOnRefreshListener and s goes to finishRefresh there too. That consistency makes me confident the mapping is right. I keep the lambda that forwards to a private onRefresh method rather than switching to a method reference, to keep the edit minimal. I write the RefreshLayout type fully qualified in the method signature. A bare name could be ambiguous next to the SmartRefreshLayout import and other RefreshLayout-like names in the file, so this avoids any clash. Nothing else about the refresh flow changes.

On edge cases, every path that ends a refresh must still call finishRefresh: the empty list, the error, and the success. If any path loses that call, the header spinner hangs. This fragment never calls finishLoadMore on the refresh layout, because load-more is handled by the adapter's setOnLoadMoreListener. That stays as it is. I also still need to check that the SmartRefreshLayout in this fragment's layout XML uses the new class name. If it keeps the old one, view binding fails at inflation time. The module's build file probably needs the new dependency as well.

A test should pin down three things. A pull triggers onRefresh with pageIndex reset to 1. A loaded list, an empty list and an error each leave the layout no longer refreshing. In the error case, the failure view appears only when the adapter has no data.